AdsDialog's dismiss-animation setting also blocks touch and back input for as long as it is on, not just while the exit animation runs. The dialog should still animate out before dismissing, but input should be blocked only during that animation.

Right now SetShowDismissAnimation writes straight into isDismissAnim. The doc comment says that same flag also blocks touch and back input until it is cleared. So turning the exit animation on leaves the dialog ignoring input for its whole life. dismiss() checks isDismissAnim to choose between calling superDismiss() directly and playing the exit animation first. The root problem is that one boolean holds both the user's preference and the "animation running" state.

I'll split these with a separate isDismissAnimEnabled field that stores the preference. The setter will write to it and dismiss() will branch on it. isDismissAnim will then mean only that the exit animation is in progress. The simpler fix, clearing isDismissAnim when the animation ends, would also lose the preference, so that is not an option. The dismiss-animation branch still needs to set isDismissAnim when it starts and clear it on end or cancel; I need to check that code and the touch/back handlers. A test should confirm that input works while the dialog is shown with the animation enabled, that it is ignored during the exit, and that dismissing again still animates.